Toast calls in this payment dialog, and in many other screens, still go through ToastUtil2 in the framework util package. The app should use the single ToastUtil helper instead, so there is one toast entry point and the older helper can eventually be retired.

In PkgPayFragement, the onFailure callback of a VolleyCallback shows the server's showMsg through ToastUtil2.showToast with LCSApp.getInstance() as the context. The same pattern appears in many other places: activities, fragments, a router action and a share activity. Having two toast helpers side by side is the problem. Call sites pick one or the other at random, and ToastUtil2 can't be removed while anything still imports it. I'm moving every caller to ToastUtil and leaving the messages and the surrounding behavior as they are. The expected outcome is the same toast text in the same situations.

This works only if ToastUtil offers the same static methods with the same signatures. That means showToast(Context, String) and, for the lottery screen, showToastRes(Context, int). I should confirm both exist and behave the same before swapping the import in each file. The change is mechanical: replace the import and the call in every file that uses ToastUtil2, including files beyond the ones I'm touching now. A project-wide search for ToastUtil2 should come up empty afterwards. It's worth checking by hand that a failure still shows showMsg as a toast.